Uninstalling several ticked apps at once on the programme manager screen goes wrong. Some ticked apps are skipped, the list is rebuilt after every single app instead of once, and the installed-size total in the header keeps growing with each reload instead of showing the current sum. Size results arriving together can also step on each other. Every ticked app should be handed to the system uninstaller, the list and header should end up matching what is really installed, and the total should be correct after any number of reloads.

Right now the uninstall button's handler walks indexs from the front. For each ticked position other than 0, which is the select-all row, it calls uninstall with that app's package name. When that returns true, it calls appInfoList.remove(indexs.get(i)), then indexs.remove(i), then reloads through initDate and notifies the adapter. Two things break here. indexs.get(i) is an Integer, so the first remove picks the remove-by-object overload. It looks for an Integer among AppInfo entries and removes nothing. indexs.remove(i) takes an int, so it does remove that entry, and every later entry shifts down by one. The loop then moves i forward and skips the entry that just moved into slot i. With two ticked apps, only one gets uninstalled.

I'll walk indexs from the last slot down to 0. Removing slot i then moves nothing the loop still has to visit. I'll also cast to int so that appInfoList loses the row at that position. Removing the highest positions first means a removal from appInfoList doesn't shift any position still waiting in indexs. Copying indexs first and iterating the copy would also stop the skipping, but it does nothing for the shifting positions in appInfoList. Going backwards handles both at once. The reload and notifyDataSetChanged move out of the loop and run once, and only if at least one uninstall returned true. Reloading inside the loop would rebuild appInfoList while the loop still holds positions into the old one.

The header total has its own bug. count is a field that every observer callback adds to, and nothing sets it back to 0. So each reload, which probably goes through the reflective getPackageSizeInfo pass again, adds the same sizes on top of the old total. I'll set count to 0 at the start of each pass, right where codeSizes is recreated. The observer callbacks probably arrive on binder threads and can overlap. The update to codeSize[0], count, totalDes and codeSizes is a read-modify-write, so I'll wrap it in a block synchronized on the fragment. The handler message can stay outside the block.

The result side needs a look. After one uninstall finishes, the remaining rows have moved up, so a result that comes back later has to be matched to its app, not to a stale position. The broadcast receiver on the preinstalled screen has the same weakness: it removes clickPosition and reacts even when EXTRA_REPLACING is set. It should match the removed package name instead. Its onDestroy should also dispose the running size scan.

The test should tick two apps and press the button once. It should check that an ACTION_DELETE intent starts for each package. Then it should deliver the results in start order and check the remaining names after each one, along with the header count and a total that isn't doubled.